Several places in the company news screen find the current activity through the `instance` field and cast it, with `instance!!.get() as ...`, to Context, View.OnClickListener, ICacheModifiedListener, IUpdateFeedCountListener, IPushNotifier or IGotIMPushCallback. If that reference is null or cleared, or points to a different screen instance, these spots crash or register and unregister the wrong object. This matters most in the push-service listener setup and teardown, the ack-post button, the toolbar notification icon and link handling. The screen should always use itself in these places, so that listeners belong to the live activity and unregistering matches registering.

Right now the ack-post click handler, the message handler that refreshes the what's-new icon, the push-service registration path, the unregistration path and the linkify intent handling all get the activity from `instance!!.get()` and cast it to Context or an interface. `get()` suggests `instance` is a weak-style reference. The `!!` throws if `instance` itself is null, and a cleared reference gives back null, so the cast then fails. Even when the reference is valid, it may point to a different object than the one running the code, for example when the activity is recreated or when a subclass (the class is `open`) sets `instance` in its own way. A listener registered with `registerPushNotifier` on one object and unregistered with `unRegisterPushNotifier` on another would leak and keep delivering callbacks to a dead screen.

The class already declares that it implements View.OnClickListener and IPushNotifier. It is an EngageBaseActivity, so it is also a Context. It is passed where an ICacheModifiedListener, IUpdateFeedCountListener and IGotIMPushCallback are expected, so it must implement those interfaces too, or the compiler will say so. That makes `this` the plain replacement everywhere. It needs no casts, it cannot be null, and it always matches the running instance. I could instead add null checks around `instance?.get()`, but that would quietly skip registration or the ack request and hide the real fault. Using `this` is simpler and more correct.

I am keeping `instance` itself, since other code probably reads it to reach the screen from outside. I still need to check whether anything else in the project depends on these call sites going through `instance`. The `maToolBar!!` and `url!!` assertions stay untouched. The message handler is probably an inner or anonymous class. If it is, `this` inside it would not mean the activity, so I must check that those `setWhatsNewIcon` calls resolve to the outer activity. If they don't, I'll write `this@CompanyNewsScreen`. The same check applies to the click branch if it runs inside a lambda.

A test should start the screen with PushService running and confirm that the service has this exact activity registered as push notifier and IM listener. After the screen pauses or is destroyed, the same object should be unregistered. A second test should clear or null `instance` and check that tapping the ack button and receiving a -133 message no longer crash.